The primitive datatype entries in `ICoreDatatypes` each list their numeric type id as a bare literal, such as 1000 for IByte and 1001 for IBlob. The same numbers are also published as named type-id constants on the same enum. Keeping two copies invites them to drift apart, and then an entry's id would no longer match the public constant callers compare against. Each primitive's id should come from one place, with the current values unchanged.

Today `ICorePrimitive` passes hard-coded ints, 1000 through 1011, into each constant's constructor. Right below the constants it also declares `public static final int` fields: `BYTE_TYPEID` is 1000 and `BLOB_TYPEID` is 1001, and I expect the rest of the run to follow the same pattern. Nothing ties the two sets together. Someone renumbering one side could easily miss the other, and code that switches on the public constants would quietly disagree with what the enum entries report. The fix is to have every enum constant take its id from the matching `*_TYPEID` field, so the field becomes the single source.

I qualify each reference as `ICorePrimitive.BYTE_TYPEID` rather than using the simple name. The fields are declared after the constant list, and an unqualified use in the constants' arguments would probably be rejected as an illegal forward reference. The qualified form compiles, and because these are compile-time constants their values are inlined, not read while the fields are still uninitialized. I need to check that every `*_TYPEID` name I use, from `CHARACTER_TYPEID` to `IDENTITY_TYPEID`, actually exists and holds the same number the old literal did, since only the first two values are visible to me here. A test should assert that each primitive's type id equals its named constant and keeps the old value, 1000 for IByte through 1011 for IIdentity.